Several widgets misbehave and the tests do not catch it. On a settings row with a minor icon, that icon and the primary icon can end up on the same view. A round image given a plain colour crashes because the colour has no size. A switch with animation turned off fires its click listener twice per tap, and each animated tap adds to the previous animation. A shape button disabled in XML shows the enabled background. These should behave correctly, and the widget tests should hold them there so the bugs cannot return unnoticed.

Today HeySingleDefaultItem inflates the minor icon stub and then replaces that reference with a lookup of right_primary_icon. As a result, minorImage and primaryImage can be one view, and whichever drawable is set last wins. The stub's inflated view keeps its own id, so looking up right_minor_icon gives the real minor view. To pin this, I build an item from an attribute set with heyHasMinorIcon, heyMinorIcon and heyPrimaryIcon. I then assert with assertSame that each ImageView holds its own stored drawable. If the two references were the same view, one of these checks would fail.

HeyRoundImageView rasterises any non-bitmap drawable at its intrinsic size. A ColorDrawable reports -1, so createBitmap throws. Falling back to the view's width and height when there is no intrinsic size fits how a colour should behave, because it should fill the view. The shader matrix also keeps its old translate when the bitmap size matches the view, so I reset it each time the shader is built. The test extends the existing ColorDrawable case. It lays the view out at 60 by 60 and expects red at the centre. It then switches shapeType to 3, which draws an oval, lays out again at 50 by 60, and expects red again. The relayout should change the size and rebuild the shader. That covers the fallback size and a second pass through the matrix.

HeySwitch is the messy one. With notPlayAnimator set, onTouchEvent calls callOnClick on ACTION_UP and then passes the event to super, which performs the click again. Dropping the explicit call leaves the base handling as the only click. When animating, setChecked keeps adding animators to the same mCheckAnimatorSet, so a later tap replays every earlier animation. I cancel any running set and create a fresh one per toggle, so the set only ever holds that toggle's animators. The endless loading rotation also keeps running after detach. Cancelling it in onDetachedFromWindow and restarting it on attach while mLoading is set handles that.

The switch test inflates the settings layout into the activity, so the switch is attached and laid out, and then idles the main looper. Animations only play once mLaidOut, mAttachedToWindow and mTouched are all true. After three taps there should be exactly three clicks. The check set should hold 5 child animations, the count for one toggle and not an accumulation. A fourth tap with animation off must bring the count to 4, not 5. A tap on the disabled switch must leave it at 4. The final assertFalse on isChecked probably relies on the crashes switch starting off, so four toggles bring it back.

The base click is posted on ACTION_UP, so I move the down/up dispatch into a tap helper that also idles the main looper. The existing checkbox-row test then shares that helper instead of dispatching events inline.

HeyShapeButton runs setHeytapBg with the enabled colour after the disabled branch, so an XML-disabled button shows the enabled background. Storing the enabled background first and then only painting the disabled tint keeps the stored colour intact for a later setEnabled(true). The test creates a button with enabled set to false and heyButtonColor 0xFF5F6368. It checks that the background is the colour from HeyColorUtils.toDisabledColor, and that it returns to 0xFF5F6368 once enabled. HeyGradientButton has a related gap: setEnabled returns early on an unchanged state, so its constructor needs to dim a button that starts disabled.